In SearchModel, each search section (organisation groups, chat history, modules, contacts) builds a small section-header map with "tabname" and "more" entries before adding its rows to the results. In every one of these places the local variable is called `map1`, which says nothing about its role. Readers have to work out that it is the section header each time. Please rename it in all four places so its purpose is obvious. The result list, the keys and values, and the header positions must stay exactly the same. This is a readability cleanup only.

Today four search callbacks in SearchModel each create a `Map<String, String>` named `map1` and fill it the same way. "tabname" holds a localized section title: org_group, search_im_history, tab_module or search_contact_text. "more" holds either the more-tip string or an empty string. The map goes into `results` just before the section's rows. For contacts with `getTag() == 0`, it is inserted at index 0, and only when `list` is non-empty. The name `map1` suggests there is a `map2` somewhere and hides the fact that this entry is the section header the adapter probably keys on.

I am choosing a plain rename to `header` in each block. Each variable is local to its own lambda or anonymous callback, so the same name can be reused without clashing. I considered pulling the repeated construction into a helper that takes the title and the more text. I am holding off because the contact branch builds the map before checking `list.isEmpty()` and only sets "more" inside that check. The blocks also differ in initial capacity: `new HashMap<>(2)` in three places, and the default in the module block. A helper would either change those small details or need parameters that obscure them. A rename keeps behaviour byte-for-byte identical.

The edge cases are mostly about not touching anything by accident. The `results.add(0, header)` position in the contact branch stays the same. The ordering of `results.add(header)` before `results.addAll(list)` stays the same. The `subList` trimming and the `tc > list.size()` check stay as they are. I should also check that no other variable named `header` is already in scope in any of these callbacks, such as a field or an enclosing local, which would shadow or fail to compile. I will search the rest of the class for any remaining `map1` the same pattern uses elsewhere, so the naming ends up consistent.

No other files need to change. Since behaviour is unchanged, an existing test or a quick check should show that a search returns the same header entries as before: the same "tabname" and "more" values, in the same positions, with the contact header first when contacts exist under tag 0.